The top-up dialog stays open after a recharge succeeds. It waits for a charge event that the payment flow apparently no longer sends. The dialog should close when the recharge actually succeeds, and it should stay in step with the wallet screen, which reloads on that same outcome.

ChargeDialogFragment takes an amount and passes it on to OrderPayDialogFragment. Its only way to close itself is an EventBus subscriber for DataHolders.ChargeEvent, which calls dismissCurFm. Across the app, events are being consolidated. CoachesAccountFragment is moving from AccountChangedEvent to DataHolders.RechargeSuccessEvent. Other dialogs are moving to names like PayStartedEvent, DepositCompleteEvent and BankCardUnlockEvent. So ChargeEvent is probably on its way out, and whoever completes the recharge probably posts RechargeSuccessEvent instead. I still need to check that the poster really does this.

I'll point the subscriber at DataHolders.RechargeSuccessEvent and update the class comment to match. I won't keep a second handler for the old event, because two names for one outcome is the drift that caused this. One edge case: the dialog should close only on success. A failed payment must leave it open. The registration and unregistration around the view lifecycle stay as they are. The test should confirm that posting RechargeSuccessEvent dismisses the dialog. It should also confirm that the same post makes the account screen reload.